Several places in the app name variables misleadingly. In the navigation drawer handler, values that hold an Intent are called "channelActivity", "zipCodeListActivity" and "aboutActivity", as if they were activities. In the intro screen, parameters and locals carry opaque names such as "i" and "arg0". Readers have to stop and work out what each value is. The code should say what it holds, and behaviour must stay exactly the same.

In the drawer's item-selection handler in MainActivity, three branches build an Intent and store it in a val named after the target activity: channelActivity, zipCodeListActivity and aboutActivity. The first two go to startActivityForResult with request codes 102 and 103, which the comments say trigger a home reload in onActivityResult. The third goes to plain startActivity. An Intent named like an Activity is the misleading part. I'll rename them channelIntent, zipCodeListIntent and aboutIntent. I'm not pulling the request codes into constants or restructuring the branches here, because a rename-only pass is easy to review and can't change behaviour. The codes stay as literals, and their comments still describe them correctly.

The same cleanup goes into IntroActivity. The onPageScrolled override gets position, positionOffset and positionOffsetPixels in place of arg0, arg1 and arg2. getItem takes offset instead of i, matching its doc comment. The Intent to ZipCodeActivity becomes intent. Each renamed val is used only within its own branch, so there's no shadowing or capture risk, but I'll still check that no other reference to the old names is left. No test can really pin a rename down. The useful checks are that the project compiles, and a quick manual tap through the channels, pincode and about drawer entries to confirm they still open and reload as before.